The exterior-ring loop in ConcaveHullGenerator names its ring variable `cHPoly2`, as if it were a second polygon, which misleads anyone reading the hull extraction. Give it a name that says what it holds, leave behaviour unchanged, and match the tidy-up happening in neighbouring files.

Right now ConcaveHullGenerator casts the hull to a Polygon named cHPoly, takes its exterior ring into a LineString called cHPoly2, and copies each coordinate's x and y into outputCoords as a double pair. The name cHPoly2 reads like another polygon, but it holds a LineString ring. The comment above it already says holes are dropped and the closing coordinate repeats the first, so the variable name is the only misleading part. Renaming it to ring matches that comment and makes the loop read plainly.

This is a pure rename of a local variable, so iteration bounds, the getCoordinateN access and the closed-ring duplicate point all stay exactly as they are. I'm not touching hole handling or deduplicating the last point, since that would change output. No other code depends on a local name, and existing hull tests should pass unchanged. One worth keeping pins that the output includes the repeated closing coordinate.